Each time the product vendors list or a notes list reloads, for example on returning to the screen or after a reorder, the previous query's cursor stays open and managed. Old result sets pile up for as long as the activity lives. A reload should release the rows it replaces.

In ProductVendorsActivity, loadVendors asks dao.getVendorPrices for a fresh cursor and hands it to startManagingCursor, but nothing ever lets go of the cursor from the previous load. The activity keeps tracking every one of them until it is destroyed, and the old ones are not closed until then. The list reloads on return (a pause then resume brings it back through loadVendors), so the leak grows with use. NotesListActivity's loadNotes has the same pattern. I'll keep the last cursor in a field. Before querying again, I'll call stopManagingCursor on it and then close it. Closing without unmanaging would leave the activity trying to requery a dead cursor. Swapping adapters alone would not free anything.

The test should build the activity through an ActivityController and grab the cursor behind the list. It has to unwrap the HeaderViewListAdapter to reach the CursorAdapter. After pause and resume, it should assert that this cursor is closed. For notes, the matching test does a reorder through the context menu and checks that the previously shown cursor is closed.